The convenient-order product detail bottom sheet, along with its related binders and the image viewer popup, refers to styles, drawables, colors and layouts by raw integer IDs rather than by their named resources. Those numbers are unreadable. They also break silently whenever resource IDs are regenerated: the wrong divider shadow, placeholder, background color or dialog theme could appear with no compile error. I want every one of these references to point at the named project resource, so the code reads clearly and keeps working across builds. Behaviour should stay as it is today.

Right now `ConvenientOrderProDetailPop` hardcodes resource integers throughout. `onCreate` calls `setStyle(DialogFragment.STYLE_NORMAL, 2132017443)`. The three scroll handlers (`onVaccineScroll`, `onCheckupScroll`, `onCancerScroll`) switch `dividerView` between 2131232322 and 2131232321 once `scrollY > 32`. The success branch for `response.code == "0000"` sets the loading veil background from `resources.getColor(2131100391)`. Glide and both `SmartGlideImageLoader` instances use 2131231349 as the placeholder. Nobody reading these can tell what they are, and they only hold true for one particular build of the R class.

This is a real problem, not just untidy code. Aapt assigns these IDs when it generates R. Adding or removing a resource, or changing the build setup, can shift them. The literals would then quietly point at some other resource, or at none, and the compiler would say nothing. Using symbolic references fixes both the readability and the fragility.

The file doesn't import the app's R class yet. It only uses `androidx.preference.R.id.image`, fully qualified. So I'll add `import com.fenlatec.yuemiao.R` and switch to `R.style.BottomSheetDialogTheme`, `R.drawable.divider_shadow`, `R.drawable.divider_shadow_none`, `R.color.surface_gray` and `R.drawable.seckill_placeholder`. I have to get the mapping right. The higher divider ID becomes the shadow drawable used past the threshold. The lower one becomes the "none" drawable. The logic stays the same, and the 32 px threshold stays too. I'll leave the `androidx.preference.R.id.image` lookups fully qualified so they don't clash with the new import. I could swap the literals for named Kotlin constants inside the file, but that would just copy the integers and keep the fragility. Only R references follow the build.

The same magic numbers show up elsewhere, so this can't be limited to one file. `PhysicalDetailBinder` sets `cardYouhui` backgrounds to 2131100391 in three places, and those should become `R.color.surface_gray`. That needs the same import. `YueMiaoImageViewPopupView` returns 2131558820 from `getImplLayoutId`, which should be `R.layout.layout_yuemiao_imageviewer`. It also sets the status bar color from 2131100519, which should be `R.color.white`. That file already uses `R.id.ll_top`, so the right R is probably in scope already, but I still need to confirm that. Other parts of the project probably contain similar literals, and those need a search too.

A few edge cases need checking. Every named resource has to exist under exactly that name and type: a style, three drawables, two colors and a layout. Otherwise the build fails, which is better than misbehaving silently. `resources.getColor(int)` without a theme is deprecated, but swapping it for `ContextCompat.getColor` would be a separate change, so I'll leave it. I also need to confirm that `setBackgroundResource` on a color resource still behaves the same in the binder. It should, because only the reference changes and the value doesn't.

For testing, the main guarantee is that the project compiles with every reference resolving. Beyond that, a UI or instrumentation check should confirm the following. The sheet opens with the bottom-sheet theme. Scrolling any of the three content panes past 32 px shows the shadow divider, and scrolling back shows the plain one. The loading veil ends up surface gray after a successful load. Images show the seckill placeholder while they load. The image viewer inflates its layout with a white status bar.